Upgrading the lock from its details screen does not work end to end. After confirming the firmware upgrade there, the transfer can stall partway instead of running to completion, and the screen does not react to Bluetooth state or connection events while it is open. The details screen should carry a full upgrade through, with the algorithm and the firmware both brought up to date, the progress dialog reaching 100% and "升级成功" shown, just as the settings screen does. Users reach this screen to manage a lock, so an upgrade that hangs there leaves the lock half-updated.

Today the details screen builds a FirmwareBin from the downloaded buffer, wraps it with the second image in a ProgressTracker, attaches it to bleManager and calls advance(). Nothing on this screen answers the lock once the transfer switches to sending blocks one at a time. In that status the lock acknowledges each block on the command channel with message 1. After a batch it asks for more with 0x31 0x31, or says the part is finished with 0x31 0x32. With no listeners wired for those answers, the tracker sends its first block and then waits for ever. The screen also has a bluetoothReceiver field, but I need to check whether anything registers it while the activity is showing. If nothing does, it never hears ACTION_STATE_CHANGED or "ble_connect_ok".

I plan to add one method that binds all three callbacks. It sets the activity as the progress listener, sets a PageLoadListener for the per-block acknowledgements and sets a DataListener for the 0x31 replies. I call it right after attach() and before advance(), so the listeners are in place before the first block goes out. The helpers it needs, mainHandler, uiHandler, timeoutRunnable and lastProgress, already live in the activity, so keeping the wiring here is simpler than pushing handler and timeout logic down into ProgressTracker. The settings screen probably drives the same exchange, and I should check that both screens behave the same way.

The counting needs care. On each message-1 acknowledgement I restart a 4000 ms timeout. If lastProgress is negative, the screen is not in block mode, so I stop there. Otherwise I increment it and send another block only while it stays below 16. That caps a batch at sixteen blocks and then waits for the lock. A 0x31 0x31 reply resets lastProgress to 0 and sends the next block. A 0x31 0x32 reply posts message 1 to uiHandler to end the part. Both 0x31 replies cancel the pending timeout. Data whose first byte is not 0x31 is ignored. If the lock goes silent for four seconds, timeoutRunnable fires, and that counts as a failed upgrade.

For the receiver I register it in onStart with a filter for BluetoothAdapter.ACTION_STATE_CHANGED plus "ble_connect_ok", and unregister it in onStop. Pairing the calls this way means the receiver only runs while the screen is visible and never gets unregistered twice. I still need to make sure nothing else, such as onCreate or onDestroy, registers or unregisters the same receiver, because that would either register it twice or make the unregister call throw.

The test should drive the details screen the way a user would. With the lock at V103/F201, tap re_firmware_version, confirm, and wait for "升级成功". Then assert the lock reports V104 and F202, the progress dialog belongs to the details activity and shows "正在更新" and "100%", and the phone ends on HomeFragmentAC. A second pass should reset the algorithm to F201, wait for F202 to appear in the algorithm list, press btn6, and check the algorithm alone upgrades. The settings path should also show the algorithm going first, with the progress dialog at 50% between the two parts.